Each time the delete-user screen fetches the user list or sends a delete request, it creates its own uncached Volley queue and starts it. That queue keeps running after the request has finished. Over repeated loads and deletions, idle queues and their worker threads pile up for as long as the app runs. Once a call has finished, whether it succeeds or fails, nothing from it should still be running.

Both network calls in DeleteRBKuserActivity follow the same pattern. They build a RequestQueue from a NoCache and a BasicNetwork over HurlStack, call start() on it, and add one JsonObjectRequest. The comment on the delete call says this is the "same uncached, per-call queue as the list fetch." Nothing ever calls stop() on these queues, so each one's dispatcher threads stay alive after its single request completes. The fix is to stop the queue inside each callback, next to SafeUi.dismiss(pDialog). That covers all four paths: success and error for the list fetch (mRequestQueue), and success and error for the delete (mRequestQueue2). Callbacks run only after the request has been dispatched, so stopping the queue at that point cannot cut off the request it carries. I could instead move both calls onto one shared queue owned by the activity or the application. That is a bigger structural change, and the per-call design is deliberate here, so I keep it and only add the stop calls.

mRequestQueue2 is a local variable that the anonymous listeners capture, so it has to be declared final. mRequestQueue will also be referenced from its listeners, so it is probably a field or already final, but I'll check that. A test should confirm the queue is stopped after a successful response and after a VolleyError, and that the dialog is still dismissed and the error toast still appears in both cases.